Several UI tests repeat the same four-line check that tapping a call icon opens the dialer: click the icon, take the next started activity, and assert a dial action and a "tel:" URI with the expected number. The copies sit in the screens tests and the orders tests. Keeping them in sync is tedious and error-prone. I want one shared way to express "this view dials this number" so each test states only the number it expects.

Right now each test clicks the ivcall view, calls shadowOf(activity).getNextStartedActivity(), and asserts Intent.ACTION_DIAL plus a data string of "tel:" followed by the number. The pending screen, the order list card, and the pending-card test in OrdersTest each carry their own copy, differing only in the view and the digits. All of these tests already extend BackendTest, which holds shared helpers like click and toast. So the natural home is a protected static method there that takes the activity, the call view and the bare phone number, and builds the "tel:" prefix itself. A test-only assertion like this doesn't belong in app code, and a JUnit rule would be heavier than needed.

BackendTest needs a static import of assertEquals, since it has no assertions yet. The helper takes the next started activity, so calls keep their order. Any later click that opens an activity, such as rlUpdate or cvfull, still reads its own intent afterward. The pinned behaviour stays exactly the same: dial action and full tel URI. The numbers 900001001 and 900003001 carry over unchanged.